In RealMainActivity, some local names hide what the values are. The loop over the stored image list names each image URL `s`. The value built from the isGenuine flag and passed into the user-info report is called `sex`, but it holds a channel marker ("1" or "2"), not anything about gender. Renaming these makes the code readable and stops the misleading name from inviting misuse, with no change in behaviour.

In reportUserInfo the local `sex` is "1" when DeviceIdProvider's isGenuine boolean is true and "2" in every other case, including when the flag is missing. It is then passed as a positional argument to the report call, right after deviceId. The name describes neither its source nor its meaning; it is really a genuine-versus-other channel value. I'll rename it to `channel`, update the comment above it, and keep the argument in the same position. The nearby `channelCode`, built from attribution, is a separate value, and I'll keep it distinct. In the image loop I'll rename `s` to `url`, since each entry is passed as the URL to downloadImage.

This is a rename and nothing else. Values, argument order and the begin_download_image flag all stay as they are. Similar cleanups are going into other activities, such as the names of the oaIdOrImei locals. No new test is needed. It is enough that it compiles and that the report still sends "1" or "2" in the same slot.